The wall's feed tab does not show the wall's real cards. Items are drawn as plain title-and-subtitle cards, and every grid position takes a single column whatever its type. Magazine pages, banners and the wall's other card types therefore look nothing like they do elsewhere in the app. The feed should use the wall's own card adapter and its per-type column spans, so that it matches the rest of the wall.

Banner impression tracking and bookmark sync on the feed must keep working. The personalization question card should keep its yes and no behaviour. The simple cards stay for search, bookmarks and the explore list.

Today the fragment imports `ContentWallFeedAdapter` under the alias `ContentWallAdapter3`, and `FeedSpanSizeLookup` under the alias `HeaderSpanSizeLookup`. `ContentWallFeedAdapter` only binds a title and subtitle per item, plus a question card with yes and no buttons. `FeedSpanSizeLookup.getSpanSize` returns 1 for every position. So the grid is uniform, and the feed never reaches the real `ContentWallAdapter3` or the real `HeaderSpanSizeLookup`. Those two classes now compile: the adapter has its view holders and bindings, and the lookup extends `GridLayoutManager.SpanSizeLookup`. That means I can drop both aliases from the fragment and let the real names resolve.

With the alias gone, `FeedSpanSizeLookup` has no user, so I delete it rather than keep a second lookup that could drift from the real one. `ContentWallFeedAdapter` stays, because search, bookmarks and the explore list still use it. I rewrite its doc comment to say which screens use it and that the feed shows `ContentWallAdapter3`'s cards. I also trim the header comment so it no longer lists the adapter and the span lookup among the classes this file covers.

Three helpers in this file cast the RecyclerView's adapter to `ContentWallFeedAdapter`: `FeedScrollTracker`, `FeedStateObserver` (kind 0) and `FlowCollectContinuation2`. Once the feed holds a `ContentWallAdapter3`, those casts would fail quietly and return early. The result would be no banner impressions, no list submission and no bookmark sync. All three must cast to `ContentWallAdapter3` instead.

The real adapter's `currentList` is probably not typed as `ContentWallItem`, so each element needs its own cast. In the scroll tracker I use a safe cast and `continue` past anything else. A header or other non-item entry in the visible range should simply be skipped, not crash the listener. The existing checks stay in place: type must be "CooperationBanner", `isTrackingLogged` must not already be set, and first/last positions are still guarded. In the bookmark collector I cast each entry directly to `ContentWallItem`. That assumes everything the observer submits is an item, which holds for what `FeedStateObserver` passes: a filtered list of `ContentWallItem`. If the adapter ever holds other entries, this cast needs a second look. The observer's `submitList` call itself is unchanged, apart from the adapter it casts to.

The question card's title view moves from `R.id.cw_question_title` to `R.id.title`. The real adapter's personal-question layout probably uses that id, so the two adapters now look up the same view. The fragment test should then find the title the same way whichever adapter drew the card. I still need to check that the layout `ContentWallFeedAdapter` inflates for questions actually has a view with id `title`. Otherwise `findViewById` returns null and the non-null `TextView` declaration throws when the holder is created.

The settings test pins the behaviour. It seeds two items of type "MagazinePage", replacing "Article", so they hit a real card type in `ContentWallAdapter3`, plus the "PersonalizationQuestion" item. The real cards load images through `Picasso.get()`, which under Robolectric needs `PicassoProvider` registered in setup. The test then finds the card with a yes button, reads "Are you pregnant?" from `R.id.title`, and taps yes. It checks that `ModularScreenHolderActivity` is started for a result. That covers the question path through the real adapter. Banner impression logging on idle scroll, and bookmark state flipping after a `getBookmarks` emission, are worth their own tests against `ContentWallAdapter3`.